The resulted-bets screen cannot use the filter sheet content class. It is private to its file, and its filter-toggle callback expects navigation events, while the screen reports filter toggles through its analytics callback. The screen should render that sheet content directly and pass its own event, analytics and sheet-visibility handlers straight through. The filter sheet must behave as before: filter changes, dismissal and toggle tracking all still work.

Today ResultedBetsSheetContent is a private class, so the screen cannot reach it and instead calls a separate ResultedBetsFilterSheet with inline lambdas. The class's onFilterToggled parameter is typed as PendingResultedNavigationEvents, which doesn't match the screen's onAnalyticsEvent, and that callback takes ResultedBetsAnalyticsEvent. I'll make the class internal and retype onFilterToggled to ResultedBetsAnalyticsEvent. That lets the screen hand over onEvent, scrollToTop, onAnalyticsEvent and the MutableState for the sheet, then invoke the content with its scope. Swapping the import follows from that.

ResultedBetsEventHandler doesn't accept the (PendingResultedEvents) -> Unit type as written. Rather than widen its constructor, which other callers may rely on, I'll cast onFilterChanged to (Any) -> Unit at the call site with an unchecked-cast suppression. The cast is unchecked at runtime, so the handler has to pass only PendingResultedEvents instances, and I still need to confirm that. HideFilterModalAction now gets the analytics-typed callback, and its own parameter type needs a look to match. On the screen, showFiltersSheet has to become a held MutableState so it can be shared. A test should check three things: a filter change reaches onEvent, closing the sheet hides it, and toggling reports the FilterToggled analytics event.